The mission list screen on My Page calls its paging adapter and RecyclerView through unclear one-letter methods (`e()`, `p0()`). That makes the retry and scroll-to-top behaviour hard to read or verify. Retry in the load-state header and footer, and the jump back to the top, should clearly use the standard library calls and keep working as before.

Right now the header and footer `LoadStateFooterAdapter` retry lambdas call `missionList.e()`. Both `scrollToTop()` and the refresh branch inside the `missionList.b { loadState -> … }` callback call `missionList.p0()` on the RecyclerView before `layoutManager.scrollToPositionWithOffset(0,0)`. From the call sites, `e()` is the paging adapter's retry and `p0()` is `stopScroll()`. Other fragments use the same `retry`/`stopScroll` pairing, so I rename to those real methods rather than adding a wrapper helper. Adding a helper would only hide the same unclear call.

Order matters. `stopScroll()` has to stay before `scrollToPositionWithOffset(0,0)`, so that a fling still in progress cannot carry the list off position 0 after the jump. The `refreshPending` flag is still cleared before scrolling, so the reset runs once per refresh. The names `b { }` and `loadState.a` in this file are also unclear and still need a look. A test should check three things: tapping retry in either the header or the footer re-attempts a failed load; `scrollToTop()` during a fling ends at item 0 with offset 0; and a pending refresh scrolls to the top only once.